The Taobao authorization dialog's login helper has an unclear name, `showLogin2`, that hints at a second variant which does not exist. Its failure callback also uses the opaque parameter names `i` and `s`. Both make the code harder to read. Behaviour should not change.

Inside `TbAuthDialog`, `toggleLogin` calls `showLogin2` in two places. It calls it directly when `AlibcLogin` reports no login, and from the logout callback's `onSuccess` otherwise. `showLogin2` wraps `AlibcLogin.getInstance().showLogin` and toasts the failure code and message. The "2" suffix suggests there is a first version, which only confuses readers. I'm renaming it to `showLogin`. It is private, so the only callers to update are the two in `toggleLogin`. The name matches the SDK's `showLogin`, but since our method is called without a receiver and the SDK's is called on `AlibcLogin.getInstance()`, there is no clash.

In the `onFailure` override I'm renaming `i` and `s` to `code` and `message`. This matches the doc comment, which already talks about "code and message". The toast format string and argument order stay the same. The other callbacks keep their parameter names, so the change stays small. Nothing new needs testing beyond confirming the toggle still opens login in both branches.